The binding for the talker screen exposes the included chat layout as `chatContainer`, while the layout id is `containerChat`. Code that uses the binding, such as the talker activity, expects a field named after the id. The binding should expose it as `containerChat` so callers compile and the names agree.

Right now `ActivityTalkerBinding` declares `LayoutChatBinding chatContainer`, and the constructor copies its `chatContainer` parameter into that field. In `bind`, the chat layout is looked up with `R.id.containerChat`. The new `TalkerActivity` reaches it as `vb.containerChat.groupMessage`, `vb.containerChat.ivChatShow` and `vb.containerChat.btnScrollToBottom`, so the field name has to match the id. I am renaming only the field to `containerChat`. I am keeping the constructor parameter and the local names in `bind` as they are, because they are private to this class and changing them does nothing for callers. The explanatory comment uses the `containerChat`/`chatContainer` pair as its example of a field name that differs from its id. After the rename that example is no longer true.

The comment still has to say that some fields differ from their ids. The talker code uses `viewAnimationBinding` for the view whose id is `ivViewAnimation`, so I will rewrite the comment around that pair. That mapping probably needs a look in the binding body too. Any other code that reads `chatContainer` also needs updating. A search of the project should find any remaining uses, and a compile of the activity will confirm the rename.